The doctor tests each carry their own way of moving through lists. To scroll until something appears, they nudge a list by fixed steps, first down and then back up, and they have to be given that list. To pull to refresh, they build a fake finger drag from raw touch events. The shop and circle tests do the same thing in their own ways. Because of this, gestures act differently from suite to suite and break in different ways. Scrolling, swiping and pulling should behave the same in every test and should need only what a user would name on the screen.

Right now DoctorTestBase.scrollTo takes a Phone, an AbsListView and a key. It calls scrollListBy for up to 60 steps of 120 pixels, downward for the first 30 and upward after that, passing 100 ms after each step. It stops once phone.find(key) returns something and asserts non-null with the screen dump. scrollAndTap and loadMore both require the caller to pass in the list. pullDown selects position 0 and then sends a hand-built MotionEvent sequence: a down, ten moves 60 px apart, and an up at y + 600. It finishes with a private touch helper and a 1100 ms pass. The shop tests have their own pull, swipeLeft and scrollTo, and the circle tests have a scrollTo that walks roots and calls setSelection. That is three separate versions of one idea.

Phone is the natural place for this, and it is getting a scroll(key), a scrollUntil(predicate) and a swipe(view, direction). The doctor helpers should simply hand off to those. scrollTo(phone, key) becomes answered(phone) followed by phone.scroll(key). The list parameter is dropped from scrollTo, scrollAndTap and loadMore, so every caller in the doctor test classes has to be updated to stop passing it. pullDown still takes the list because it needs it for setSelection(0), but the drag itself becomes phone.swipe(list, "down"), followed by a shorter pass(500) before answered. A local refinement of the step loop would be the wrong fix, because it would stay specific to this file. Phone's scroll can look across all roots, not only one list, and it can find views that only appear after scrolling, as the circle version already tried to.

I am counting on two things. First, phone.scroll has to fail with a useful message when the key never shows up, since I am dropping the assertNotNull here. I need to check that it does. Second, swipe "down" has to move far enough to trigger the XListView refresh threshold. The earlier drag went 600 px, and the old wait was 1100 ms. If the refresh animation takes longer than 500 ms, answered may still cover it, but that is worth checking. After this, the imports for SystemClock, MotionEvent and assertNotNull are no longer used.

The existing doctor tests are what cover this. Finding a row far down the list, loading more through the footer with the "查看更多" assertion, and refreshing by pulling should all still pass unchanged through the shared Phone gestures. The footer case matters most, because the footer sits past the last item and the scroll has to reach it.